The phone account dialog has nothing that handles the server's answer to its account check. It needs to decide between logging the user straight in and first asking them to bind the account. Only an answer with code 203 that carries a result should lead anywhere. If the user has no phone, Facebook, email or third-party identity linked, they should see a bind prompt, whose type depends on the result's bind flag. Otherwise they should be logged in with the account. Every other outcome should just close the loading dialog. The existing phone-login behaviour (analytics events, closing the login dialog) must keep working as it does today.

LoginResultCallback is currently the callback for PhoneLoginDialog. It holds that dialog and a LoadingDialog. On failure it cancels the loading dialog and toasts the message. On success it cancels the loading dialog and, if the message is non-empty, parses it. It reports either the login or the sign-up visitor events depending on "isnew" being 0 or 1, and then always cancels the login dialog. Nothing in it understands a 203 answer, a result object, or the user's linked identities.

The phone account flow needs exactly that. LoginService answers 203 with the whole JSON, so the callback has to read "code" itself, then "result", then its "bind" flag. It also has to check UserSession.phone, facebook, email and thirdParty to see whether the user has any linked identity at all. If none is linked, the user must be asked to bind before going further. If one is, the dialog can go straight to loginWithAccount with the account and bind target it already has.

Branching inside the current class on which dialog called it would tangle two unrelated flows. I'd rather move the phone-login logic unchanged into its own callback class for PhoneLoginDialog and give LoginResultCallback over to PhoneAccountDialog. The callback then carries the dialog, the account and the bind target, and reads the loading dialog and context through the dialog. That way the bind-confirm listeners can reach the account and bind target through the callback instance. With bind 0 and nothing linked, it shows a BindConfirmDialog of type 1 with the account. With any other bind value and nothing linked, it shows the plain BindConfirmDialog. In both cases the loading dialog is cancelled before the prompt appears. When the user is already linked, loginWithAccount is called directly and the loading dialog is left open for that call to manage.

Several edge cases matter. Any code other than 203, a null result, or unparsable JSON must each cancel the loading dialog, or the user is left staring at a spinner. The session fields are compared with equals, so they must be non-null here. saveSession fills them with optString, which yields empty strings, but their values before any session is saved still need a look. onFailure is empty in this version. Whether a failed check should also dismiss the loading dialog needs a look at how PhoneAccountDialog reports errors. I'll also log the raw response to make the 203 cases easier to trace.

Several other places have to follow. PhoneLoginDialog must construct the moved phone-login callback instead of LoginResultCallback. PhoneAccountDialog must pass itself, the account and the bind target, and it needs to expose context, loadingDialog and loginWithAccount to the package. The two bind-confirm click listeners should take this callback so they can continue the login once the user chooses.

Tests should pin down these cases:
- a non-203 code only cancels the loading dialog;
- a 203 answer without a result does the same;
- malformed JSON does the same without throwing;
- 203 with bind 0 and no linked identity shows the type 1 prompt and cancels loading;
- 203 with a non-zero bind and no linked identity shows the plain prompt;
- either bind value with any single identity set calls loginWithAccount with the original account and bind target and leaves loading open.

Separately, the phone-login callback should still fire the login events for isnew 0 and the sign-up events for isnew 1, nothing for other values, and should always close the login dialog on success.